The file-info controller behind the drawing view does not build against the libraries the app uses. It refers to AndroidX and Material types and methods under short, unclear names that do not exist there. Its imports point at packages where the file adapter and file utilities no longer live. It reads the comment bridge through a binding field that is not there, and it calls a callback name the install listener no longer has. It also has nowhere to keep the search action, which in-document search will need. The controller should compile again and behave as before.

Right now this controller drives several unrelated things through its untyped `host`, `menu`, `target` and `keyBytes` slots. It builds the home tabs, updates the undo/redo menu icons, reports a compressed-asset failure to an install callback, and fills the bottom-sheet action list. None of it compiles. `setupTabs` casts to `D_2`, `b_2` and `t_2` and calls `j()`, `i()`, `a()`, `k()`, `h()` and `l()`. These are unclear names that the real RecyclerView, TabLayout and Fragment APIs do not have. The behaviour they stand for is plain from the comments and the flow. `j()` clears the tabs, `a()` on the adapter is the item count, `i()` makes a new tab, and `a(tab, false)` adds it unselected. `h(position)` with `k(..., true)` selects a tab, and `fragment.l()` supplies the resources for the titles.

So I map each call to its real counterpart: `removeAllTabs`, `getItemCount`, `newTab`, `setText`, `addTab(tab, false)`, `getTabAt`, `selectTab(..., true)` and `getResources()`. I also type the locals as `RecyclerView.Adapter`, `TabLayout.Tab` and `Fragment`. The logic stays the same. Only positions 0 and 1 get the recent-files and local-files titles. Tabs are added unselected. The pager position is clamped with `Math.min` and selected only when it differs from `getSelectedTabPosition()`. I keep the casts on the untyped fields rather than retyping the fields themselves. Retyping would spread across every other use of `menu` and `host` in this class, and those slots are shared by unrelated paths.

The imports also have to follow where things now live. `FileListAdapter` moves to the `adapter` package and `FileUtils` to `utils`, which matches another file that already imports `utils.FileUtils`. In `updateUndoRedoIcons` the binding exposes the comment bridge through `commentView`, not `drawingView`. The save path elsewhere already reads `viewBinding.commentView.getCommentBridge()`, so I use the same field for `canRedo`/`canUndo`. The compressed-asset branch calls `onDiagnosticCompressed()` on `InstallResultCallback`. I still need to look at that interface and every implementer to confirm the name matches everywhere.

One call is wrong outright, not just renamed. `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. I pass `drawingViewActivity`, which is already at hand in that method. The list stays vertical because that is the default orientation, so this does not change the layout. The `menuItems` list is still built only on the first showing.

I am also adding a public field to hold the search menu item. Another class now implements `SearchView.OnQueryTextListener` and starts `searchHelper.start(query)` through this controller's `host`. The options-menu setup will probably need somewhere to keep the search action so it can collapse or reset it. Nothing in this class reads the field yet, so it is only storage for now.

There are edge cases to keep intact. A null adapter still skips everything after `removeAllTabs`. A count of zero adds no tabs and selects nothing. A pager page beyond the last tab is clamped so `getTabAt` never gets an index past the end. A test should cover several cases. It should check that two adapter items produce two titled tabs and that a third item stays untitled. It should set the pager to a page higher than the tab count and check that the last tab ends up selected. It should check that no reselect happens when the position already matches. For the icons, it should check that the undo and redo items switch between enabled with the normal icon and disabled with the `_disable` icon as the comment bridge's `canUndo`/`canRedo` change.